The login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every screen (`bind`, `onClick`, `click`, `setOnLazyClickListener`, and others). A reader can't tell these calls share one login check. Every call site should use the real name so the behaviour is obvious and searchable.

In this activity, `setOnClickIfLogin` from `com.quaromex.login.interceptor` is imported `as bind`, and `btnSubmit` uses `bind(activity) { submitBusiness() }`. The bare name `bind` hides the fact that the click is gated on login. It also won't turn up when someone searches for the helper. Other screens have the same problem with their own aliases, such as `setOnLazyClickListener`, which even suggests a different meaning. That makes auditing the gated buttons error-prone.

The fix is to drop the alias and call the function by its real name. This changes nothing at runtime, because the function, the argument and the lambda all stay the same. I could instead pick one shared alias, but that keeps the confusion in place. I'll do the same in every file that aliases it, and also check for files that import it under the real name or alias it some other way. No test is needed beyond the build compiling. I'll tap the submit button manually, logged in and logged out, to confirm the behaviour is unchanged.